ItemRepositoryFactory, the lazy supplier of ItemRepository, is typed against base classes and an interface with unclear names such as O00OOO0_2 and OooOOO. Its entry point is also named OooOOO. The supplier should be expressed as a standard Kotlin no-argument function, so readers and lazy-initialization callers can see what it is.

Right now ItemRepositoryFactory extends O00OOO0_2<ItemRepository> and implements OooOOO<ItemRepository>. Its single override, also called OooOOO(), returns a new ItemRepository. Other parts of the project use the same shape: factories for TagLogger, ContentRouter, ServiceLocator and FieldSchema, and the initializers in ProgressFragment. All of them are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with an invoke() method. This class should match them so it can be passed wherever a Function0 is expected, for example to kotlin.LazyKt.lazy. Keeping the opaque base types would leave it out of step with the rest of the code.

The change is to swap the two imports, the superclass and the interface, and rename the override to invoke(). The body stays the same, and so do INSTANCE and the constructor. Any caller that calls OooOOO() directly on this factory will break and still needs a look. A test should check that ItemRepositoryFactory.INSTANCE.invoke() returns a non-null ItemRepository, and that each call returns a new instance.